In the wifi settings screen's save handler, the channel parse and its comment sit one level shallower than the rest of the try block. That makes the parse look as if it is outside the try and the catch. The indentation should match the block, so readers can see that a non-numeric channel is handled as a failed save.

When saving, the handler sets the WPA key on wifiModel, then opens a try. Inside it, the comment explains that parseInt throws NumberFormatException on text like "6a" and that the catch below treats this as a failed save. The setChannel call with Integer.parseInt of wifiChanalItem follows. Both the comment and the call are indented at the level of the try itself, while the JSONObject building that follows is one level deeper. The code runs correctly, since Java ignores indentation, but it reads as though the parse happens before the guarded block. That contradicts the comment right above it.

I am only re-indenting the comment and the call by one tab. I am not moving the parse out of the try or giving it its own catch, because the current behaviour is what I want. No logic changes, so no new test is needed. The existing wifiSaveWaitsForRecorderAndRefusesBadChannel test probably already covers rejecting a bad channel. It still needs a check that it exercises input like "6a".